Every Robolectric test class in the suite repeats the same boilerplate: start the stub shop server before each test and stop it afterwards. This is duplicated across many classes and easy to forget or get wrong in a new one. I want the lifecycle defined once and shared, so each test class only declares its own setup.

Right now AddressTest has a @Before that calls TestSupport.startServer() and then registers and logs in a user, plus an @After that calls ShopServer.stop(). AccountTest, CatalogueTest, HomeTabTest and the other test classes carry the same pair, and in several of them the @Before does nothing but start the server. I'll move the start/stop into a shared base class, WithServer, and have each test class extend it. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's, so AddressTest's register/login still runs against a server that is already up.

I prefer inheritance here because the tests already use this @Before/@After style, and a base class needs only a two-word change per class. A rule field would be the other option, but I would have to declare it in every class. The edge case is naming. The base method must not share a name with the subclass's setUp, or the subclass would override it and the server would never start. So I'll give the base methods distinct names. Once that is done, the unused ShopServer and After imports can go. The existing tests passing unchanged is the check that this worked.